The settings dialog's composable lambda class is noisy. Every branch unboxes the second argument and throws the value away, and every branch returns a fully qualified kotlin.Unit. This makes the five branches look busier than they are and hides the one real difference between them, which is the fragment method each one calls. I want this class read the same way as the other composable lambda classes in the package, with each case behaving as it does now.

Today invoke switches on lambdaId. Cases 0 to 3 call displayNotificationPopup, displayLogout, displayExit and displayLanguageChangePopup, and the default case calls displayDeleteAccount. Each passes the Composer cast from obj and updateChangedFlags(this.changed | 1), then returns kotlin.Unit.INSTANCE. Before that call, each case also runs ((Integer) obj2).intValue() and discards the result. Nothing reads it, so it is dead weight repeated five times.

I am dropping those unboxing statements and importing kotlin.Unit so each case returns Unit.INSTANCE. I considered typing the class as Function2<Composer, Integer, Unit>. That would change the declared invoke signature, though not its erased form, so I keep the raw Function2.

One edge case changes. The discarded cast also acted as a check: a null or non-Integer second argument threw before the fragment method ran. Afterwards obj2 is ignored entirely. Compose probably always passes an Int here, so I accept this. The Composer cast on obj stays and still fails on a wrong type. The comment about the lowest bit and updateChangedFlags still holds, because that expression is untouched.

Sibling classes in the package get the same tidying. The shipping-details text lambdas import Unit and inline the AMSFontUtils.INSTANCE local. FalseCallbackLambda imports SuspendLambda, Function1, ResultKt and Unit, and drops its unused COROUTINE_SUSPENDED local.

A test should confirm three things for each lambdaId, including an out-of-range id falling to the default. It calls the matching fragment method. It passes updateChangedFlags(changed | 1). It returns Unit.INSTANCE.